The about screen's click handler for the Terms and Privacy links is called setViewOnclick. The name is awkward and doesn't match how we name click handlers. I'd like it renamed to onViewClicked. It's a readability and consistency cleanup, and it belongs with the other naming tidy-ups going on across the app right now. Behaviour must not change. Tapping Terms or Privacy should still reach the same handler, debounced as it is today.

AboutActivity puts the handler for both links, textView_term and textView_privacy, behind one @OnClick method, setViewOnclick(View), and switches on view.getId(). AboutActivity_ViewBinding, the binding class, hard-codes that name in two kinds of places. Each link's DebouncingOnClickListener calls target.setViewOnclick(v) from doClick. The messages passed to Utils.findRequiredView also say "method 'setViewOnclick'", so a missing view is reported against that handler. The class Javadoc names the method too. Renaming the method in the activity alone would stop the binding from compiling, so the activity and the binding have to change together.

In the binding I'll change both doClick calls, both findRequiredView message strings, and the Javadoc so they read onViewClicked. The message strings aren't checked by the compiler, but leaving them on the old name would make a missing-view error point at a method that no longer exists. Everything else stays as it is: the field casts for textViewTerm and textViewPrivacy, the termView and privacyView references kept for unbinding, debouncing, and the toolbar binding. Before finishing I still need to search the project for any other caller of setViewOnclick. A test should show that tapping each link still reaches onViewClicked with the right view id, and that a fast double tap is still debounced.